The artwork task in MusicService decides in two different ways whether the song it is working on is still the one playing. The publish steps use a guarded helper that compares against the task's own song. The final metadata post on the handler repeats the bounds and identity check inline for a different song variable, with no protection against errors from the queue. There should be one check that any step can apply to any song, comparing by identity as the helper's comment describes, so a stale or copied song is never published.

Right now isSongCurrent() takes no argument and always compares the queue entry at getQueueIndex() with the artworkSong field. It checks that the index is at least zero and below getQueue().size(), compares by identity, and wraps the whole lookup in a catch for Throwable. The Runnable posted to handler needs the same answer for a variable called song, so it rebuilds the test by hand: index below zero, index at or past the size, or an entry that is not song. It has no catch, so an exception from getQueue() or getQueueIndex() would escape into the handler instead of just cancelling the publish.

I'll give isSongCurrent a Song parameter and compare the queue entry against that argument. The four checks in the artwork path pass artworkSong, so they behave exactly as before. The handler Runnable keeps its own isCancelled() and mediaSession == null tests and calls isSongCurrent(song) in place of the inline condition. I'd rather not copy the try/catch into the Runnable: that would leave two versions to keep in step, and the helper's comment about identity matching copies made by enqueue belongs with a single implementation. I'm not changing the index bounds.

One thing to check is what the helper returns when it fails. The return after the catch presumably reports "not current", which would make the Runnable bail out quietly. Callers of the helper elsewhere, if any exist, probably need the new argument too. A test should show three things. The posted publish is skipped when the queue moves to a different Song instance with the same id. It still runs when the entry at the index is the exact object passed in. An index out of range or a throwing queue skips the publish instead of crashing.